The profile setup screen still uses its own capitalised names for the page background, main text and muted text colours. The other screens (splash, main tabs, member details) share one palette with lower-case names. This mismatch splits the colours across two naming schemes and probably stops the setup screen from building once the palette is tidied up. The setup screen should use the same shared palette as the rest of the app. It must look exactly as it does now: same background, same title, hint and "跳过" text colours, and same unselected gender-chip text.

Today SetupScreen paints its Column with PageBg. Its title and the unselected SexChip label use Ink. The subtitle, the "性别" label and the "跳过" link use Muted. The newer screens in the same ui package (SplashScreen, MainScaffold, MemberDetailScreen) use pageBg, ink, muted, brandPink and brandGradient between them. So the app's colour tokens are moving to lower-camel names, probably kept in one shared theme file, and this screen is the one still pointing at the old capitalised ones. If the old names are dropped or never existed in the shared file, this screen will not compile. I still need to check where PageBg, Ink and Muted are defined today.

The simplest fix is to point every use in this file at the shared lower-case tokens, so only one colour definition exists for each role. I could add aliases that map the old names to the new ones instead, but that keeps two names for the same colour, and the new screens already settle on the lower-case form. Nothing else in the screen changes. The layout, spacing, Color.White for the selected chip and the typography stay as they are, and SexChip's selected and unselected logic is untouched.

I also need to look at the other files that may still use the capitalised names, such as the login screen or shared widgets like GradientButton and BackBar. If any of them still use the old names, they need the same swap before the old definitions can go. A check should confirm that the module compiles with no uses of the old identifiers left. A quick visual or screenshot check of the setup screen should show that the background, the muted hint text and the unselected chip text look the same as before.